SettingsFragment_MembersInjector implements an unclear interface, kn.b_2, and holds its view-model provider as cr.a_2. Its contract is hard to read and does not match the standard injection API. It should use Dagger's MembersInjector and javax.inject Provider, like the other fragment injectors, with the same behavior.

Today the injector takes a cr.a_2 in its constructor and in the static create factory. It keeps that object in the viewModelProvider field and returns itself typed as kn.b_2. Those names say nothing about the contract, so the types should be the standard ones: javax.inject.Provider for the field and parameters, and dagger.MembersInjector for the implemented interface and for create's return type. Other fragment injectors are moving the same way, such as AccountsFragment and AutoTranslateSettingsFragment. This one should match them, so I keep it raw and non-generic like those siblings and don't add type parameters.

Only types and imports change. The constructor still assigns the field, and create still returns a new instance. The androidx ViewModelProvider import stays. Callers that pass a cr.a_2 or expect a kn.b_2 back from create probably need a look. A test should check that create returns a MembersInjector and that injection still resolves the factory from the supplied Provider.